The background loader on the photo-choose screen no longer lines up with its activity and the photo store: it reads a stop flag and calls a path lookup under old names. It needs to honour the activity's current stop flag and the store's current lookup, so importing selected photos works again.

Today PPChooiseLoadRunnable loops over a copy of the chosen paths. Before each item it checks activity.exporting, then takes the first path and asks activity.photoStore.loadBean(path) for a bean. It wraps that bean in a what=1 message. Empty or null paths are dropped with no message. The activity now probably keeps its stop flag as putting, and the store's path lookup is probably findByPath. So the runnable is stale. The sibling tasks are being moved to the store's and activity's current names in the same way. I am only pointing the runnable at the current members. I am not adding a new flag or adapter, because that would leave two names for one thing.

The flow stays the same. The flag is checked before every item, and once it is set the loop returns without sending what=2. findByPath may return null. PpChooseHandler counts a null bean as a failure and still bumps the overall count, so a null must still be sent rather than skipped. I still need to confirm that the activity's flag and the store method really carry these names and signatures. A test should check that setting putting mid-run stops the loop before the next path with no what=2. It should also check that each non-empty path gives exactly one what=1 carrying findByPath's result, including null.